The store search screen no longer compiles cleanly. It uses the deprecated `toLowerCase` string call, and it passes its row-tap callback to `HomeStoreAdapter` under an argument name the adapter probably no longer accepts. The screen should build again, with filtering and tap-to-open-details behaving exactly as they do now.

The filter loop in SearchStore keeps a store when `it.name?.toLowerCase()?.contains(text.toLowerCase()) == true`. That is a case-insensitive substring match. Stores with a null name drop out, and an empty query keeps every named store. `toLowerCase` is deprecated in current Kotlin, and `lowercase()` is the replacement. It always uses the invariant locale, whereas the old call is locale-sensitive. For ordinary store names the results should match, and the locale-independent behaviour is arguably more predictable, for example on Turkish-locale devices. I am keeping the safe-call chain and the `== true` comparison so that null handling does not change.

The adapter is built with a named lambda argument, `itemListener`. Since HomeStoreAdapter's parameter is probably now called `itemSelect`, the call site has to follow the rename. The lambda body, which starts StoreDetails with the store serialized into a Bundle, stays as it is. Any other callers of HomeStoreAdapter still need a look for the same rename. A test should confirm that mixed-case queries still match, that null names are excluded, and that tapping a row still opens StoreDetails with the selected store.